The chip-reading flow controller no longer fits the types its neighbours moved to. Its KPI helper hands a prebuilt record to the analytics marker, while the KPI and error reporters encode the parameter map themselves, fall back to an "eventId:…, error: …" message when encoding fails, and send a "kpi"-category event with the session id. Several types it names are also now ambiguous across packages. The controller should build against the current types and emit KPI events the same way the other reporters do, with no change to its flow behaviour or retry settings.

Today the controller imports app.chip2.LoggerFactory and v5.KpiConfig and refers to BiometricManager, KeyGroup, ChipReadResult and ScanStep by simple name. Its KPI helper, logKpiEvent, is a single call: analytics.logKpi with a KpiLog built from "eventId", builder.buildKey() and builder.toErrorResult(value). The two network calls it sets up are typed as ObservableSource and configured through retryListener, maxRetries and retryDelayMillis. onAttachError casts analytics to EventLogger.

The reporters beside it have moved on. KpiReporter and ErrorReporter no longer go through EventLogger or SessionMarker2. Each takes a logger's encoder, puts the parameters into a HashMap so a duplicate key keeps the last value, encodes it under "eventId", and on EncodingException builds a message from the event id plus the error. The controller's one-line call probably depends on a logging API that is no longer the route the others use. So I am inlining the same steps here rather than keeping the record-based call. I could pull them into a shared helper, but each reporter already carries its own copy, and matching that keeps this change contained.

The new logKpiEvent takes the parameter from builder.toParam(value) and the id from builder.eventId(). It casts analytics to KpiLogger, requires its config to be non-null, and encodes through KpiEncoder. The fallback message joins "eventId:", the id and ", error: " and passes that with the exception to kpi.ErrorFormatter. The encoder may throw EncodingException without declaring it, so the catch clause is probably rejected as unreachable. I add a dead `if (false)` throw to keep it legal. The event itself gets an empty tag, level 2, KpiLogger.timestamp(), logger.sessionId() and category "kpi", and goes out through kpi.EventSender with the logger's transport. The cast is the main edge case. The constructor still accepts any ChipLogMarker, so a marker that is not a KpiLogger fails with ClassCastException on the first KPI event. The same holds for onAttachError, which I switch to the KpiLogger cast. A null config fails fast at requireNonNull instead of deep inside encoding.

I am using fully qualified names on purpose: core.BiometricManager, binding.KeyGroup, reader.ChipReadResult, logging.LoggerFactory, reporting.KpiConfig and app.dispatch.TaskDispatcher. Some of these simple names probably exist in more than one package now; the presenter, for instance, imports app.logging.BiometricManager. Qualifying them avoids a clash, and the file no longer needs the two old imports. The step type becomes ChipFlowStep2 everywhere currentState() is read, and the presenter field becomes CapturePresenter. The session cast stays a cast to binding.KeyGroup, so a session of another type still throws in the constructor.

For the retry calls, the existing comment already calls the second setting a retry mode, so I am renaming maxRetries to retryMode and retryListener/RetryFilter to retryPolicy/RetryPolicy. The values stay the same. The phase-4 call keeps a RetryPolicy of 3, mode 1 and 2000 ms. The connection call keeps a RetryPolicy of 5, mode 2 and 2000 ms. Its variable types become ScheduledCall and RetryableCall. I still need to check that ObservableFrom's chained observeOn/subscribeOn results fit those types.

A test should pin down the KPI event. With a stub KpiLogger it should show the encoded payload, the tag "", level 2, category "kpi", and the session id. When the encoder throws, it should show the fallback message built from "eventId:", the id and ", error: ". A non-KpiLogger analytics should raise ClassCastException. The retry configuration on both calls should keep its counts, modes and delays.